The gallery detail screen's pieces (stage content, capsule slots, media grid, page loading, sharing) all hold a state object typed with the generic gallery UI state name, even though it carries detail-page data such as the sign-in flag and invite code used for sharing. The detail-screen state should have a name specific to the detail screen, used consistently everywhere it is passed, so readers can tell which screen's state they are handling.

StageContent stores a uiState field and takes it as a constructor parameter, both typed GalleryUiState, next to the GalleryViewModel and AppGalleryDetailDto for the detail view. The same type runs through the sibling classes: CapsuleSlotContent, PageLoadTrigger, MediaGridLambda, ShareActionHandler (which reads isAuthenticated and userInviteCode from it), GalleryScreenLambda, and GalleryDetailScreen2, where the field is oddly named tabState. The type name is too generic for what is really detail-screen state, so I am renaming the type to GalleryDetailUiState rather than adding a wrapper or alias, since there is then only one name to keep track of.

In this file I change only the field type and the matching constructor parameter; the field names stay as they are. Because the type flows across so many constructors, every holder and the code that builds them must switch together or the build breaks, so I also need to check the remaining callers and the view model's state exposure. No behaviour changes; compiling the project and confirming that sharing still receives the same auth flag and invite code is the check that matters.